The stats home screen does not yet show its data properly. It should display the loaded grow items in the list, show the current module's progress (name, percent, minutes meditated and streak), and let items in the list open their screens, such as "see all" for daily challenges and the mental fitness check-in. Without this, the home tab gives users no usable progress overview.

Right now GrowHomeFragment is a plain Fragment. It builds its list adapter through GrowItemAdapter.forGrowItem(requireContext()) and keeps both the adapter and the GrowHomeBinding private. Its view model delivers state and the fragment asks it to load challenges on resume, but nothing in the fragment turns state into the list contents or into the progress header. The adapter also gets only a context, so it has no way to navigate when a "see all" or check-in row is tapped. GrowItemAdapter is now an alias for StatsHomeAdapter, and that adapter needs a navigation action, a resource provider and a dual supplier. So I build it directly from NavigateAction(this), ResourceProvider(requireContext()) and DualSupplier(this, 0).

I'm moving the fragment onto BaseFragment so it works with the shared State type. Rendering goes into HomeEventHandler for the list and HomeUiRenderer for module progress, each called with the fragment, rather than growing this class. Those helpers have to reach the binding and the adapter, so both stop being private. That widens their visibility, which I accept. Callers must also respect that the binding is null after the view is destroyed. The adapter is lazy and calls requireContext, so it must not be touched before the fragment is attached. I still need to check that the observe calls route view-model state into updateState and updateModuleProgressState. A test should pin down that loaded items reach the list, that the module name, percent, minutes and streak views get filled, and that tapping see-all or check-in opens the right screen.